On the Xiaomi 2x1 music widget, the Play/Pause word is drawn in the panel's colour. That colour can land too close to the play icon behind it, depending on the album cover and on day or night mode. The Next word gets no colour of its own, so it can also vanish against the tinted Next button. Both words should stay readable on their buttons in every combination: with or without a cover, by day and at night, while playing and while paused.

Today both the initial styling and the cover-colour update set play_word to the panel colour with alpha forced opaque: widgetSizeCalculator.color in one place and bgColor in the other. The play icon is tinted with textColor, and the Next button with assistTextColor. Nothing ties the word to the icon actually behind it, so a cover-derived panel colour near textColor makes the word disappear. next_word is never coloured here at all. I'll choose the word colour from what the word sits on. It is black when the button's tint is light (luminance above 0.18) and white otherwise. Play/Pause keys off textColor and Next off assistTextColor. Per the comment I'm writing, either black or white reads on the grey ring shown while playing, so only the icon tint matters. Computing contrast against each tint directly is simpler than deriving a panel colour and hoping it differs. Both code paths need the same rule, or a cover update would undo it.

The test should cover a cover-less song and one with a solid green cover. Each runs day and night, playing and paused. For each case it asserts that play_word and next_word read, and it places the widget by next_word.